The top bar's composable code types its layout modifiers as `t0.p_2`, and that name is unclear. Anyone reading how the Share, Rate and Options buttons and the overflow menu are laid out has to guess what the type is. The same type shows up in many screens, including answer options, result items and card content. It should be referred to everywhere by a readable name that says it is a modifier. This is a readability change only: the top bar and the other screens must lay out and behave exactly as they do now.

Right now the top bar lambda builds four modifiers by calling `androidx.compose.foundation.layout.c_2.i(modifier, centerVertically)`, where `modifier` is the `m_2.b` companion and `centerVertically` is `t0.a_2.u`. The results go into `shareModifier`, `rateModifier`, `optionsModifier` and `menuModifier`, all declared as `p_2`, which is imported from `t0`. The first three are passed into `ze1.h` together with their icon, label and action. `menuModifier` is used for the overflow menu. Nothing about these values is odd except the declared type, which tells a reader nothing.

The need is consistency across the codebase. The modifier type is being moved to `modifiers.Modifier`, and every screen that declares one has to follow, including answer options, card content and the result items. So here I only change the four local declarations to `Modifier`, import `modifiers.Modifier`, and drop the now-unused `t0.p_2` import. I could wrap the value or keep `p_2` as an alias, but that would leave two names for one concept. Changing the declared type keeps every call the same.

I need to check a few things. `c_2.i` must now return, or be assignable to, `Modifier`, and the `m_2` companion must still be accepted as its first argument. `m_2` itself stays as it is in this file, as it does in four of the other files. The `t0.m_2` and `t0.g_2` references still need their imports or qualified names, and the `t0.m_2` import has to stay. Elsewhere, chained calls written as `.d(...)` on a modifier become `.then(...)`, for example in the result header. This file has no such chaining, but I should search the remaining files for any `.d(` calls on modifiers so none are missed. The comment about `activity` being assigned inside the Share call's arguments still holds. That call stays first, and the Rate action and menu keep reading `activity` after it, so the order must not change.

Because this is a type rename, the main check is that the project compiles with no remaining reference to `t0.p_2`. A UI or screenshot test of the top bar should also confirm that Share, Rate and Options still render vertically centred. Tapping Share and then Rate should still reach the same activity.